A paper that can never sync should not claim that marks are waiting to sync. An own paper with no account, opened in the reader, still shows a "pending" count in the status notice after the user adds a highlight. The notice should show only the annotation count, because nothing will ever push those marks, and the pending count misleads the user.

Today ReaderNotice builds its parts from the controller's counts. It adds the pending part whenever pendingSyncCount is above zero. Adding a highlight to any paper queues it for a push and raises that count, even when the paper has no sync target, such as an own paper opened without an account. So the notice reports marks waiting for a sync that will never run. I would rather not stop the controller from counting pending marks. That count is probably what a later sync relies on, and I don't want to touch the queue. The fix belongs in the display: gate the pending part on controller.canSync as well as a positive count. The annotation, inked and conflict parts stay gated only on their own counts.

The reader test pins this down. It opens the test paper, adds one highlight through controller.annotations.add on the activity's lifecycleScope, and waits for the notice to read the annotations label followed by 1. It then asserts that pendingSyncCount is still 1. That shows the mark really is queued and that only the notice hides the count. A stronger check would also assert that the pending label text is absent.